FadeInSprite still uses the old enemy vocabulary. It implements Hazard, takes GameContext and GameState, returns AnimationData and imports FrameSets from the anim package. The rest of the enemy classes are moving to the new names. This one has to match them, or it won't compile or plug into the scene's enemy handling.

FadeInSprite holds a GameState, is built from a GameContext, reads duration from context.textures[280].cellHeight, and builds its AnimatedSprite from FrameSets.FADE_IN. getType returns null. The sibling classes ShellSprite, AnimalSprite, FixedSprite and Bird are all moving to the same set of new names. They implement Enemy instead of Hazard and take SpriteRegions and GameScene. Their getType returns StarType, and FrameSets comes from app.assets. Left alone, this class would keep pointing at old types that probably no longer exist.

I'll make it a pure rename. The interface, the field and constructor types, the getType return type and the FrameSets import all change, and no logic changes. getType keeps returning null, which is the same choice as the unchanged null return in FixedSprite. I still need to check that SpriteRegions exposes textures with cellHeight, and that app.assets.FrameSets still has FADE_IN. The code that creates FadeInSprite also needs a look, to confirm it passes the new types. A test should check that the class compiles against Enemy and that duration and the frames are unchanged.